The history bottom dialog no longer matches its adapter's method names. It reads the tapped row and loads a key's saved history through calls the adapter probably no longer offers, so the screen likely fails to build. Showing history and picking an entry must work again.

Today the dialog loads history for a key from HistoryManager and toggles the hint when the list is empty. It then calls setKey and setData on mAdapter. On a row tap, it reads the text through getData().get(position) and passes it, with mKey, to onHistorySelected. Those adapter calls probably no longer match what the adapter exposes. I could rename the adapter back, but other callers likely use the newer names. So I'll change this dialog's three calls instead: setType for the key, and setItems and getItems for the list. The base TagAdapter gains getItems and setItems, which delegate to getDataList and setData. Whether the history adapter really has setType still needs a look.

Nothing else here should change. The hint still shows only when the list is empty. The row text is still cast to String. The dialog still dismisses only when a listener is set. A test should show history for a key and check that the rows appear. It should tap a row and assert the listener receives that key and the row text. It should also check that the hint is visible for an empty history.